If a user starts an upload and then moves to another folder in their personal file area before it finishes, the finished file shows up in the list of whatever folder is open at that moment. A completed upload should appear only when the folder being shown is the one it was uploaded into.

Right now addFileToList removes the finished upload from uploadAdapter by its OSS key. It then adds the file to fileAdapter whenever filterType is -1 or the file's type matches. Nothing checks which folder is on screen. Uploads finish asynchronously, so by then the user may have navigated elsewhere, and the file lands in the wrong folder's list. The current folder is the top of pathStack, so I'll compare file.getFaid() to pathStack.peek().getFileid() using TextUtils.equals, which handles null ids.

Removing the item from the upload header should stay unconditional, because the upload is finished whatever folder is open. Two things still need a look: whether pathStack can ever be empty here (peek would then throw), and whether the root folder's id matches the faid the server gives root uploads. A test should upload into one folder, switch to another, and check that the file does not appear there but does appear after going back.